RigidTransform carries several alias methods that only forward to writeTo, reset or normalize, and their names hide what they do. For example, set(double[]) reads like an assignment but writes the pose out. Callers should use the real operations so the API says what it does.

Right now set(double[]), setCoordinates, setData and setOffsets all just call writeTo. validate calls reset, and sync and computeFromJoints call normalize. The names suggest behaviour that isn't there. set(double[]) is the worst one, because it sits beside set(RigidTransform). In TrajectoryExecutor, target.set(trajectoryTransform) is followed right away by target.set(targetJoints), and the two look alike even though they move data in opposite directions. computeFromJoints hints at forward kinematics but only rebuilds the rotation from its vector. I'll delete the aliases instead of documenting them, so the ambiguity can't come back. setPosition stays for now; it forwards to setTranslation.

Every caller has to move to the real name. PositionCallback, ToolPanelView, TrackingController, TeachRunner, TrajectoryBlender and TrajectoryExecutor switch to writeTo or normalize. validate probably has callers in files I haven't checked yet, and those still need a look. Because the methods are gone, the compiler will flag any leftover use. A test should confirm that writeTo fills a six-element array with the pose and that normalize leaves a valid rotation unchanged.